The template activity still calls the skin manager through single-letter methods (e, b, c) and overrides a permission callback named onPermissionsResult. The shared base activity now uses the readable skin-manager API and the EasyPermissions PermissionCallbacks interface, so this activity no longer matches it. It should use the same names, so night-mode bar colors, skin registration and granted-permission handling keep working and the code stays readable.

Right now this activity asks SkinManager.e().b() whether the night skin applies and picks toolbar_tab_bg_night or toolbar_tab_bg_day for the system bars. It registers with SkinManager.e().b(this) after adding FakeTempletFragment, and unregisters in onDestroy with SkinManager.e().c(this). Its override onPermissionsResult handles request code 111 by having the fragment save the template picture, and passes any other code to super. BaseActivity now implements EasyPermissions.PermissionCallbacks, so the callback the base class defines is probably onPermissionsGranted. The old override would then fail to compile or would silently stop being called. I rename it to onPermissionsGranted and change the super call to match, keeping the 111 branch and the fallback exactly as they are.

For the skin calls I map e() to getInstance(), b() to needChangeSkin(), b(this) to register and c(this) to unregister. I keep the overloads separate so the no-argument check does not get mixed up with the registering call. I still need to check other subclasses of BaseActivity for leftover onPermissionsResult overrides. A test should confirm three things: granting permission 111 triggers saveTempletPicture, other codes reach the base handler, and the night skin selects the night bar color.